When a receipt image is shared into the app, the receipt link points straight at the sender's file. If the sender later deletes that file or its read grant lapses, the receipt stops opening. A shared receipt should stay readable after its source is gone.

Today the sharing path in ActivityTask takes the first stream from sharedStreams(intent) and wraps it directly in a ReceiptLink. The link therefore depends on a file or content URI the app does not own, so it breaks once the sharing app removes the file or its grant expires. The fix is to copy the streams into the app's cache first, using SharedContentTask kind 13, which writes them to cacheDir/incoming and skips any stream it cannot read. I run that copy on Dispatchers.IO and use the first copy. If nothing was copied, I fall back to the raw stream rather than dropping the share, and the shared-text branch is left alone.

The test for a shared receipt should pin down this behaviour. It keeps a handle on the source PNG and deletes it once the itemizer is up. The rest of the flow, itemizing, assigning and keeping the typed total, should still pass, which shows the receipt was copied in.